The Operations enum defines a Perl script operation, but it cannot round-trip. Looking it up by its integer value throws "Illegal value", and asking for its name throws "Illegal enum". Perl script operations need to convert to and from their value and name like every other operation.

Operations extends mmc.util.Enum and has two hand-written if/else chains. One maps an int value back to the constant by comparing against each constant's getValue(), and the other returns the constant's name as a string. The last entry in both chains is e_kBelowThresholdElimination, and any value that matches nothing falls through to an IllegalArgumentException or an IllegalStateException. e_kPerlScript is referenced, so it exists as a constant, but neither chain has a branch for it. Anything that deserializes it by value or prints it will therefore fail.

The fix follows the existing pattern: add an e_kPerlScript branch to each chain just before the throw. I'm not reworking the chains into a table, so the file stays consistent. The name string should match the constant name exactly, as it does for the others. I should also check for any other per-constant switch or chain elsewhere in the class or its callers. A test should confirm that lookup by value returns e_kPerlScript and that its string form is "e_kPerlScript".